The class list screen hands Android several bare numbers: the footer's "nothing to show" state as -1, the shared-preferences mode as 32768, and the list's cache colour hint as 0x000000. A reader cannot tell what these mean, and 0x000000 looks like black even though it is fully transparent. The news, video and centre screens have the same problem. I want these values replaced by readable named equivalents, with no change in behaviour, so the screens are easier to maintain and review.

In ClassListFragment, when the parsed class list comes back empty, the code builds a ClassAdapter, sets it on classListView, and calls footerView.setState(-1). The refresh path opens the "time" preferences with mode 32768, reads "publish_time" and writes the current time. The view setup calls setCacheColorHint(0x000000). All three work, but none of them says what it means. The colour one is misleading: 0x000000 has zero alpha, so it is transparent, not black.

Each value has a direct named equivalent. 32768 is Context.MODE_APPEND. 0x000000 equals Color.TRANSPARENT. For the footer's -1, I want a constant on XListViewFooter, STATE_EMPTY. I still need to check that XListViewFooter defines it with the value -1, and that setState treats it the way it treats -1 now. If that constant is missing, it has to be added there first. I could add local constants inside the fragment instead, but naming the footer state on the footer class keeps its meaning next to the code that uses it. The same values appear in NewsFragment, VideoListFragment, CenterFragment, VideoItemClickListener and AskQuestionFragment. AskQuestionFragment also has other bare values to name: requestWindowFeature(1), resultCode -1, and the Toast duration 0. I am updating all of these together so the screens stay consistent.

Every replacement has the same value as the literal it replaces, so runtime behaviour should not change. This needs new imports of Context, Color and XListViewFooter. A test should confirm three things. An empty class list still puts the footer into the empty state. The "time" preferences still read and write "publish_time". The list background still shows through while scrolling.